The address tag-with-text rows should reliably show the data of the item they are bound to. Today the renderer only declares a generic, nullable view holder, even though it always creates a LocationTagTextViewHolder, and it never states how an AddressTagWithText reaches that holder. Each row should receive its own item when bound, and the holder type should be explicit to the adapter, so tag and text content cannot go missing or go stale as rows are recycled.

AddressTagWithTextRenderer extends BaseViewRenderer<AddressTagWithText>, and its createViewHolder returns RecyclerView.ViewHolder?. In practice it always builds a LocationTagTextViewHolder around the inflated binding and a per-holder view model, with the lifecycle owner set so the layout sees changes. The renderer never overrides bindView, though. Whether the base class's default binding ever calls the holder's bind is unclear and needs a look, but probably it does not, since this holder is not one of the BaseTypedViewRenderer holders the other renderers return. That leaves item binding implicit at best.

I would switch the base to ViewRenderer<AddressTagWithText, LocationTagTextViewHolder>, so createViewHolder returns the concrete, non-null holder type. I would then override bindView to call holder?.bind(item). The holder parameter is nullable in that signature, so a safe call is enough. This is better than casting inside a generic bind, because the compiler then checks the holder type. The inflation, view model sharing and lifecycleOwner wiring stay as they are, and the RecyclerView.ViewHolder and BaseViewRenderer imports become unused. Callers that register this renderer may need checking against the new base type. A test should bind two different items to recycled holders and check that each holder's state matches the item it was last bound to.